Several test classes each put the game into a "loaded save" state on their own (map, entry, story progress), and they do it in slightly different ways. A new shop test needs the same setup. One shared, dependable way to reach a map at a given story progress is wanted, so tests do not drift apart and do not race a pending map change.

In OnTheMapTest, reach runs any pending scenes for up to 20 rounds. It clears storyLeft, sets Selection.selected to p, calls changeMap, and waits for state 0 with the right mapId and sceneChanging off. StoryTest's reach does something similar but by its own route: it sets mapId, variant and mapChangePending directly on the canvas and clears story and storyPending. OnTheMapTest never clears story or storyPending, and neither version waits for a map change that is already pending to settle before starting its own. So an earlier change could probably land on top of the new one.

I'm moving this into a single Play.arrive(m, v, p). It drains scenes, waits until the map is at rest (state 0, no mapChangePending, no sceneChanging), and clears story, storyPending and storyLeft. It then sets progress, calls changeMap, waits for state 16, then waits for map m, and returns world(). OnTheMapTest's reach becomes a single call to it, followed by its existing sleep and playScenes. StoryTest now goes through changeMap as well, so I should check that its tests still hold. The assertion that progress stays at p after arrival is what pins this down.